The notification filter cache still reads like Java written in Kotlin. Its setter accepts a nullable filter even though a null can only crash inside the Completable. Its getter is a Java-style method instead of a Kotlin property. I want it brought in line with the Kotlin-converted interface and the enum helpers, so callers get compile-time null safety and idiomatic access.

Right now setNotificationFilter takes a NotificationFilter? and dereferences it with !! inside Completable.fromCallable. Passing null therefore never fails at the call site; the Completable just errors with a NullPointerException. Making the parameter non-null moves that failure to compile time, and I'm choosing that over keeping the nullable type with an explicit check. The comment about null making !! throw probably goes stale, so I should reword it. The getter becomes an overriding property, notificationFilter, with a custom get() that still builds a fresh Single each time. That must match the NotiFilterCache interface, which is probably being converted alongside, and callers of getNotificationFilter() need updating.

NotificationType now exposes allStringSet as a property, so the default for KEY_FILTERED_TYPES switches to it. NotificationStatus still uses getAllStringSet(), which I should check is still valid. The fallback when a key is missing stays the full set. The remaining !! on filterTypes and filterStatus are kept. A test should confirm that an empty preference store yields every status and type, and that a saved filter round-trips.